The WifiStateTest connectionStateFromTheRecords test depends on the clock. The record store stamps entries with the Robolectric test clock but judges them against the real calendar. When the two disagree, the test's results are wrong or fail depending on the environment. The test should pass reliably no matter when it runs.

Today connectionStateFromTheRecords disconnects through WifiTestEnv, builds WifiStateActivity and asserts the title text. The record store behind that page probably dates its records from SystemClock, which Robolectric controls. It probably then judges whether a record counts by comparing against the real calendar date. Under Robolectric the simulated current time can be far from the actual date, so records look stale or misplaced and the page shows the wrong state.

The narrowest fix is to set the test clock to now, using SystemClock.setCurrentTimeMillis with Instant.now() at the start of the test, before anything writes records. I could change the store to use one time source, but that touches production code, and whether that is wanted still needs a look. Keeping the fix in this test keeps production code alone. The test should show that records written in the test are read back as current.